Two PDF composables, PDFViewer and PDFLazyColumnView, each carry their own copy of the code that opens a PDF renderer from a uri and later closes it. Both copies open the file descriptor on the IO dispatcher, close it if parsing fails, and on dispose wait for opening to finish before closing the renderer under the page-rendering mutex. Because the logic is duplicated, a fix to one can easily miss the other. Both views should share one open path and one close path, and their behaviour should stay exactly as it is today.

Inside produceState, each composable launches a job on Dispatchers.IO. The job opens a ParcelFileDescriptor read-only and wraps it in a PdfRenderer. If the constructor throws, it closes the descriptor and rethrows, and the result goes into value. PDFViewer opens from a `file`, while PDFLazyColumnView calls uri.toFile(). In awaitDispose, each one starts a fresh IO coroutine that joins openJob, takes value, and closes it inside mutex.withLock, so that no in-flight page render is holding the renderer when it goes away. The two blocks differ only in how they get the file, which makes them an easy target for shared helpers.

I will add loadPdfRenderer(uri) and closePdfRenderer(mutex, renderer) in this file and have both composables call them. Since the launch block discards the call's result, loadPdfRenderer probably has to be an extension on the produceState scope so it can assign value itself. The other choice is to return the renderer and assign it at each call site, but an extension keeps both call sites to one line. Both composables will now pass uri, so in PDFViewer I need to check whether the local `file` is still used elsewhere or becomes dead. The ParcelFileDescriptor and toFile imports go away here. That means the helper must turn the uri into a descriptor without toFile, and I should confirm that this works for the uris both views receive.

The ordering has to survive the move. closePdfRenderer has to run after openJob.join() and take the renderer captured at that point. The close has to happen under the mutex. It also has to tolerate null, which is the case when opening failed. The descriptor still has to be closed when PdfRenderer throws. A test should check four things: the renderer is closed exactly once after dispose, even when dispose happens while opening is still running; close waits for a render that holds the mutex; a corrupt file leaves value null and the descriptor closed; and both views still render pages.